The `Transport` API is confusing to read. Both storing the close listener and registering the read callback are called `sendRequest`, although neither sends anything. Fetching a session's key is called `open`, and the socket factory's connect method has an unexplained "2". Each of these calls should be named for what it actually does.

Right now `Transport` overloads `sendRequest`. The `final` version taking a `Listener` only stores it and replaces any earlier one. The abstract version taking a `SocketReader.ReadCallback` is what `ClientSession` uses to install the callback before its writer starts. `open()` just returns the stored `ConnectionKey`. Callers like `PlainHttpHandler`, `ConnectTunnelHandler` and `DirectChannel` read as if they fire requests or open connections, which they don't.

I'm renaming rather than adding wrappers, so the misleading names disappear completely. The renames are `setListener`, `setReadCallback`, `getKey` and `SocketFactory.connect`. Splitting the overload also removes any chance of an ambiguous call, for example one passing null. I still need to check that `SocketFactory` has no existing `connect` with the same parameter types. I also need to find every subclass and caller, since further files change too.

Behaviour should stay identical, including the 1000 ms connect timeout. Tests should confirm that `setReadCallback` still installs the callback before queued data is delivered, and that `getKey` returns the key the session was built with.